The file downloader in the framework utils does not build against the OkGo library the app ships with. It calls a request factory and a callback type that are unclear and not part of that library, and it overrides a progress hook that OkGo never invokes. Downloads should compile and run, keep the tag and three retries, and report progress to the caller.

Today `download` logs the tag, directory, name and URL. It then builds a request through `OkGo.ڻ(url)`, cast twice to a `requests.HttpRequest` type, sets the tag and `retryCount(3)`, and passes a `callbacks.FileDownloadCallback`. Those names are unclear, and OkGo's `com.lzy.okgo` packages do not provide them, so the class cannot compile. The `onProgress(Progress)` override would not be called even if it did, because OkGo's `FileCallback` reports download progress through `downloadProgress(Progress)`.

The fix is to use OkGo's typed entry point `OkGo.<File>get(url)`. It returns a typed request, so the casts go away, and `tag` and `retryCount` chain directly. I'll subclass `FileCallback` with the directory path and file name, and move the progress code into `downloadProgress`. The tag matters because cancellation probably looks requests up by it. `fileDir` still has to be non-null because the log reads its path, and a `totalSize` of 0 still throws `ArithmeticException` in the progress math. Other classes probably use the same unclear request, cache and callback names and need the same check. A test should confirm that the file lands at `fileDir`/`fileName`, that progress reaches the caller's callback, and that `onSuccess` gets that file.